The version update flow in the settings screen is only tested as far as offering a newer version. Nobody checks that tapping "update" in the update dialog downloads the package and hands it to the installer. The screen fetches the package over https at the address it writes. The test shop server only answers plain HTTP through the proxy, so this path is untested. It should be tested end to end: the download arrives over https and the installer screen receives a file with the expected package contents.

Today theUpdateCheckOffersANewerVersionOnly checks two things. It shows the "当前已是最新版本" toast when no newer version exists. When the hint is already showing, reopening settings does not pop the VersionUpdateDialogFragment by itself. It stops there and never presses tv_update. The download path goes over https because that is how the screen builds its address. TestShop sets only http.proxyHost and http.proxyPort, so an https request would probably bypass the test server and try the real host.

The fix belongs in the test infrastructure, not the app. I could point the app at a plain-http address for tests, but then the test would no longer exercise the address the screen really writes. Instead I set https.proxyHost and https.proxyPort to the same server port. The JVM then has to trust the server's certificate. That is a surefire configuration matter in the pom, and the server must also be able to serve the package over https. Both still need checking in those other files. I am updating the TestShop javadoc to say it now proxies both schemes.

In the test, I tap ll_update_app on the reopened screen and wait for the dialog. Then I click its tv_update and poll getNextStartedActivity until an intent appears, since the download is asynchronous. The test must pin down two things. The started component is InstallActivity. The file at the path in the "file" extra contains exactly "E-Store 2.1.3 update package", read as UTF-8. Checking the bytes matters more than checking the intent: a failed or mis-proxied download that still writes a file would otherwise pass. The test method now declares throws Exception because of Files.readAllBytes.